In the watch-history list screen, the names used in the selection-counting loop and in the item click listener are misleading. Each history group is called `path`, each watch entry is called `image`, and the click callback's parameters are named `distributeType`, `parameters` and `body`. None of these fit what the values are. Anyone maintaining the select-all and delete logic has to puzzle this out. The wanted outcome is clear, accurate names with no change in behaviour.

The loop that recomputes checked state walks `adapter.getData()`, a list of `HistoryResp` groups. For each group with a non-empty watch list, it counts checked `WatchListBean` children into `totalCheckedCount` and `delList`. Unchecked children go into `notChildTotalCount`, and each one decrements `tempChildChekedCount`. It then unchecks the parent if not all children are checked, or checks it if all are. Either flip sets `isHeaderRefresh`. The logic is fine. The problem is that the loop variables are named `path` and `image`, names that look carried over from a file or photo list and suggest the wrong data. I'm renaming them to `group` and `watch` so the parent/child relationship reads directly.

The same confusion affects the `OnCommonClickListener` callback on `adapter`. Its parameters are named `distributeType`, `parameters` and `body`. The body is empty, so renaming them to `pos`, `flag` and `args` is purely cosmetic. These names are probably what the values mean, but I should check the interface declaration and its callers. I'm keeping this to local renames only. I'm not restructuring the loop or fixing the `tempChildChekedCount` spelling, so the scope stays easy to review. Because nothing outside the method refers to these local names, no other code needs to change. A test would only need to confirm that selection counts and parent check state behave exactly as before.